The turtle soup view model does not compile. Each of its log calls builds its tag from `ShareConstants.INSTANCE`, but from Kotlin that is an unresolved reference, because `ShareConstants` is an empty object with no such member. That breaks the build of this module, along with the other compile errors around the room feature. The logging should keep its current messages and levels, but every turtle soup line should carry a stable, readable tag of the form "ChatRoom_Turtle_Soup" so these lines can be filtered in the logs. The shared prefix should live in one place.

Every request handler in `TurtleSoupViewModel` logs through `SLogHolder.logger`. That covers customizeSoup, getSoupLabelConfig, getSoupList, publishClue, startTurtleSoupGame and the two switchTurtleSoup paths. Failed results log at info level and transport errors at error level. The tag is always the string template `"${ShareConstants.INSTANCE}_Turtle_Soup"`. `ShareConstants` in `app.share2` is a bare `object` that declares no members. Kotlin code cannot reach the Java-facing `INSTANCE` field through that syntax, so every one of these lines fails to resolve and the file does not build.

Even if the reference resolved, using the object itself in a template would give nothing useful. It would print the object's default `toString`, a class name plus an identity hash, which makes a poor and unstable log tag. What the tag is meant to hold is a fixed, human-readable prefix for the room's play features. The intended result is a tag like "ChatRoom_Turtle_Soup".

I will give `ShareConstants` a body with a single `const val TAG = "ChatRoom"`. I will document it as the prefix for the room feature log tags and replace the old doc comment that says the object carries no constants. Then each tag template in the view model will read `ShareConstants.TAG`. I prefer this to hard-coding "ChatRoom_Turtle_Soup" at each call site. Other play features in the room can probably reuse the same prefix, and changing it later touches only one line. A `const val` also inlines at compile time, so the templates cost nothing beyond plain string concatenation. I am keeping the `_Turtle_Soup` suffix at the call sites rather than adding a second constant. This keeps the change small and leaves the message bodies, log levels, toasts and LiveData posts exactly as they are.

The handlers' behaviour does not change. The null-versus-false handling in `customizeResult` and `startResult`, the null posts for labels and soup lists, and the `roomIdOf(dataBus)` lookup at log time all stay the same. Only the tag's text differs. Because `TAG` is a compile-time constant, nothing can leave it null or uninitialised when a callback fires on any thread.

The same module has other compile errors that have to be fixed before anything builds. `RoomMoreFunctionDialog` and `ChatRoomInputDialog` call `sendMessage` on the container, and `KtvPanelView` calls `sendMessageWithData` through a `container` property. These should all become `getContainer()?.sendBlockMessageWithData(...)` with the same message ids and payloads. `KtvPanelView` also has an invalid assignment, `progress = totalScore, true`, which needs to become `setProgress(totalScore, true)`. I should search the project for any other `ShareConstants.INSTANCE` use from Kotlin. There are probably more in nearby play features, and they need the same switch to `TAG`.

A test should pin down that `ShareConstants.TAG` equals "ChatRoom" and that the tag built for turtle soup is exactly "ChatRoom_Turtle_Soup". That protects the filter string that people grep for. A view model test with a fake logger could trigger the failure path and the error path of one request, for example getSoupList. It would check that the logger receives that tag at info and error level respectively and that the message text is unchanged. Beyond that, the main check is that the module compiles again.